The boss-helicopter check in PlayTest is flaky. It sleeps a fixed three seconds and then asserts that the helicopter's X position has changed. The helicopter sometimes sits still at the edge of its hover area, so the test fails even though the game works. The check should reliably confirm that the helicopter moves.

Right now the test reads `game.boss.posX`, calls `Emu.sleep(3000)`, and asserts with `assertNotEquals` that the position differs. The helicopter drifts at random inside its hover box and often rests against the box's right edge. So a single sample taken after a fixed delay can find it at the same X it started from. That is a false failure, not a game bug. Making the sleep longer only lowers the odds of failure and slows every run.

Instead I'll poll using the emulator's `waitFor` helper. It takes a description, a condition that `posX` differs from the captured `planeX`, and a 10000 ms ceiling. The test passes as soon as movement shows up and fails only if the helicopter does not move within 10000 ms. `planeX` is an int local that is never reassigned, so the lambda can capture it. The `timeLeft` assertion that follows still holds, since waiting only lets more time pass. `assertNotEquals` is then unused, so its import goes.